Matrix4 is hard to work with: its methods and fields go by unclear names, and callers load a ModelFrame into it in different-looking ways. I want one clearly named, documented way to turn a ModelFrame into a Matrix4, used the same everywhere, including in RenderModel's transform setters. Rendering results must not change.

RenderModel has four overrides that look the same: setTransform, applyTransform, transformBy and setMatrix. Each takes the thread slot's spareMatrix, loads the given ModelFrame into it with mat.set(...), and passes mat.values to aa with the flags. The Direct3D renderer does the same job through a call named r, and callers also use b, n and multiplyInto, which copy a matrix, hold its array and multiply, not load a frame. I am replacing set and r with one documented method, setFromTransform, which writes a row-vector layout: the frame's rows become the matrix columns, and the translation goes in values[12] to values[14]. So in RenderModel each of the four calls becomes setFromTransform. Nothing else in those methods changes.

I am doing it at the call sites rather than keeping set as an alias. An alias would leave two names for the same load, and that confusion is what I want gone. One risk needs checking: I have to confirm that the old set wrote exactly the same layout, transposition included. If it didn't, aa would get a different array. Every other caller of the old name in the project also still needs a look. A test should load a frame with distinct rotation entries and a known translation, then check that the array passed to aa has m03, m13 and m23 at indices 12 to 14, and 0, 0, 0, 1 in the last column.